CancelActivityViewModel writes its failure text to a `message` field. The other screens, such as owner orders and cancel-signup, use `error` for this. The UI state should expose the failure under the same name, so screens read errors the same way and stay consistent.

When cancelActivity fails, the view model writes the text to `message`. It uses the server message if the throwable is an SbErrorException that carries one, and otherwise "取消失败". It also clears `message` when it sets `submitting = true`. The sibling view models now clear and set `error`: VenueOwnerOrdersViewModel does this in load, and CancelSignupViewModel does too. So I rename the field in this state. I am not adding a second field, because two fields would let the old name linger and drift. The mySession guard and the early return on submitting, done, loading or loadFailed stay as they are.

The state class probably declares `message`, so it needs `error` instead. Any screen that reads or dismisses the message needs a look too. A test should check three things. A failure with an SbErrorException puts its message into `error`. Any other throwable gives "取消失败". A new submit clears `error` to null before it sends.